The birthday time confirmation step in profile creation has a leftover local that reads the shared field modifier from CreateProfileScreens and then never uses it. Please remove this dead read so the lambda only does what opening the time picker needs.

In ShowBirthdayConfirmLambda's resume body, after throwOnFailure, the code finds the AppCompat activity from $context. It then assigns CreateProfileScreens.fieldModifier to a local fieldModifier that nothing reads. After that it builds a LocalTimePickerDialog from the LocalDateTime in $birthdayState, the two localized strings and an ActionCallback wrapping a BookingFieldSetter in mode 2, and shows it. The local is dead. It only touches a static field that plays no part in the dialog, so I delete that one line.

I keep the activity lookup and the dialog construction exactly as they are, along with the comments about mode 2 and the LocalDateTime cast. If Modifier becomes unused in this file, its import may be dropped too, but that still needs a look. Behavior stays the same, so a test only needs to confirm that the time picker still opens with the current birthday value and writes back through mode 2.